The audio playlist screen works, but its code is hard to follow and easy to misread. A field named as if it held an accent colour actually holds the app title resource id used for the share fallback text. Raw literals such as -1, 0 and 86400000 stand in for well-known platform constants. There are redundant casts, throwaway temporaries and vague names like item2 and voidArray. Please make this class read clearly while keeping its behaviour exactly the same, so future maintainers don't misread it.

The most misleading part is the int field accentColor. It starts at -1, onCreate fills it once from AppUtils.getAppTitleId(this), and its only readers pass it to AppUtils.getAppTitle(this, …) to build the "listening to" fallback when sharing. It holds the app title id, not a colour. Its doc comment repeats the wrong idea. I'll rename it to defaultAppTitle and fix the comment. The -1 "not yet read" sentinel and the check in onCreate keep their meaning, so only the name and its three uses change.

Next are the bare numbers. stub.setInflatedId(-1) relies on a comment to explain that -1 is View.NO_ID, so I'll pass View.NO_ID directly. The playlist max age 86400000L needs a comment doing arithmetic; DateUtils.DAY_IN_MILLIS says the same thing, so both loadPlaylist calls switch to it and I import android.text.format.DateUtils. getSharedPreferences(..., 0) becomes MODE_PRIVATE, matching the getPreferences(MODE_PRIVATE) call in savePlaybackState. In savePlaybackState, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, so I compare against RecyclerView.NO_POSITION. The store-0-instead fallback stays. The colour defaults -536870913 become 0xdfffffff. That is the same bit pattern, but now the alpha and RGB bytes can be read. Every one of these constants has the value of the literal it replaces, so the runtime behaviour does not move.

Then the small cleanups. Bundle.getParcelable is generic, so the (AudioItem) cast on the "GettingTrackInfo" read is redundant. The cast on adapter.getItem(index) is probably redundant too, if AudioListAdapter.getItem already returns AudioItem. I still need to confirm that return type, or the build will tell me. isPlayingThisPlaylist builds a boolean through an if and returns it; it collapses to a single return of the same condition. The same idea removes three temporaries: the LayoutInflater factory in onCreateDialog case 2, the action string before the play Intent, and the reassignment of nowPlaying right before it is returned. The ViewStub result becomes musicControlsView, item2 becomes audioItem, and the unused doInBackground parameter becomes args.

I considered going further, for example pulling the duplicated share-text fallback into a helper, or touching the odd .a() builder calls on the AlertDialog. Those calls are unclear to me, and changing them risks behaviour, so I leave them as they are. Pulling out a helper would also widen the change beyond renaming and constant substitution. Keeping it to that makes it easy to verify line by line.

The edge cases are all about exact equality. View.NO_ID and RecyclerView.NO_POSITION are both -1. MODE_PRIVATE is 0. DAY_IN_MILLIS is 86400000. The hex colour equals the old negative int. The preference file name string stays identical, so existing saved shuffle and repeat modes still load. The saved-state keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay untouched.

A test should pin down the following. loadPlaylist receives one day's worth of milliseconds on a fresh start and on SAVED status, and 0 after a recreation with track info showing or pending. savePlaybackState stores 0 when no row is fully visible. The share intent falls back to "listening to" plus the app title when the now-playing text is empty. isPlayingThisPlaylist returns false when audioService or playlist is null.